Event reports ("Как прошло событие?" after a calendar event, plus the weekly review) never get going on their own. Nothing plans them when the app starts, so no report alarm is ever set until something else happens to kick the scheduler. The "Отчёты о событиях" switch in settings only stores the preference: turning it off leaves pending report alarms in place, and turning it on sets nothing. Reports should be planned on every app start, and flipping the switch should cancel or restore them at once. That way the question actually arrives after a meeting and the answer ends up saved as a note.

Today the report machinery exists but nothing starts it. `GoshaApp.onCreate` creates the report notification channel, whose description already promises "Как прошло событие?" and the weekly review, and then moves on to `startSync()`. In the settings section, the event-reports `Switch` writes `event_reports` to prefs and updates `eventReports.value`, and that is all it does. `ReportScheduler.rescheduleReports` is probably where the plan is built: it sets a repeating `REPORTS_PLAN` run, a `REPORT_WEEKLY` alarm and one `REPORT_ASK` per finished event, and it should honour the preference. But unless something calls it first, the plan's self-renewal every 6 hours never begins.

The fix is to call it from two places. In `onCreate`, right after the channels are created, I launch it on `CoroutineScope(Dispatchers.IO)`. This matches how the app already does other start work fire-and-forget: it does not block `onCreate` on calendar reads, and the channel is ready before anything can post to it. In the switch callback I launch the same call after saving the preference. One entry point then covers both directions, because it reads `event_reports` itself and either cancels or sets the alarms. I prefer this to adding separate cancel and schedule paths in the settings UI, because that would duplicate the scheduler's knowledge of which alarms belong to it. The preference is written with `apply()` before the coroutine runs. I should check that the scheduler sees the new value, since a stale read would leave the alarms in the wrong state.

Edge cases matter here. An event that already ended a few minutes ago still has its question ahead of it, because the ask time is its end plus 15 minutes. The plan has to schedule that event, not skip it as past. Repeated starts must not pile up duplicate alarms, which should hold if the scheduler reuses the same pending intents. Turning the switch off has to clear every report alarm, including the plan's own repeat, or the plan would quietly re-arm itself.

For tests, the settings test waits for the start's plan to appear in the shadow `AlarmManager`. It then expects the scheduled alarms to become empty after switching off and non-empty again after switching on. The activity test runs the whole flow end to end:
- It grants `POST_NOTIFICATIONS` and waits for the `REPORTS_PLAN` and `REPORT_WEEKLY` alarms from the start.
- It registers `DeviceCalendarProvider`, sets `calendar_source` to device, inserts a calendar and creates "Планёрка" ending five minutes ago.
- It fires the plan and asserts that `REPORT_ASK` triggers exactly at the event's end plus 15 minutes.
- It fires that alarm and expects the notification titled "⬠ Как прошло «Планёрка»?" and a single inbox item.
- It opens the notification's content intent, types into the "Как прошло" field, taps "Сохранить", and waits for a note under `ReportEventMapper.fromRecord(event).key` that contains the typed text.

That last step pins down that the intent opens the report dialog and that the answer lands as the event's note, not merely that alarms exist.